Two tests for making a plain-colour base in the finger editor, the custom-colour test and the swatch test, each copy out the same steps by hand. They open the base sheet, tap the plain pattern row, wait for the colour maker, confirm, look up the newest plain base file and decode it. Because of this duplication, any change to that flow has to be made in two places, and the real point of each test gets lost among the shared steps. I want both tests to share the common navigation and result lookup, and to check exactly what they check today.

Right now aPlainColourBase and aPlainColourFromASwatch each begin the same way. They tap R.id.base on the finger editor, wait for the editBaseDialogFragment sheet, tap the base_item_image row on the NOPATTERN page, and wait for createMujiBaseFragment. They also end the same way: tap confirm_btn, wait for the sheet again, read the newest PLAIN filename from base_image_entities ordered by downloaded_at descending, and decode that file from DbConstants.getBaseImageDir(). The only real difference between them is the middle step. One sets a ColorPickerView colour directly, the other reads the ColorDrawable colour of the fourth row (index 3) of base_muji_list and then clicks that swatch.

I'll split the shared parts into two private helpers in the test class. The first opens the maker and returns both fragments. aPlainColourBase still uses the sheet afterwards to check that the new colour leads the plain colours, so the helper has to hand the sheet back as well as the maker. A Pair fits that, and destructuring keeps the call site short. The swatch test only needs `.second`. The second helper takes the maker, confirms it, and returns the decoded Bitmap. I considered one helper that takes a lambda to pick the colour, but the two tests use the maker differently: one reaches into its view, the other uses row(), which works on whatever is shown. Two plain helpers read more naturally than a callback, and they leave each test's distinctive step visible.

There are edge cases to keep intact. The non-null assertion on the filename query has to stay, so a missing row still fails loudly. The wait for the sheet after confirming also has to stay before the database query, so the save has finished before I read it. The helpers must be private functions, not tests, and they run inside the fromHome block just as the inline code did. It's probably fine to call them from that context, since tap, shown and first were already used there, but I'll check that they don't depend on a receiver that the lambda provides.

No other files need to change. The tests themselves are the check. aPlainColourBase still asserts a width of 800, the chosen colour at pixel (400, 400), and the ordering on the sheet. The swatch test still asserts that the swatch colour appears at pixel (400, 400) of the saved image. Both should pass unchanged, which shows that the refactor kept the behaviour.